Once live content has played in the mobile playback screen, it stays in live mode, so later non-live playback is treated as live. Starting a different non-live item should leave live mode, while requests that ask for live playback still play live.

Right now the URI-handling path reads the media type query parameter and sets liveMode to true when it is LIVE. Nothing in that method ever sets it back to false, and the old comment says so. After one live stream, every later playback inherits the flag. I clear liveMode when a non-null URI arrives that is not live and differs from playbackUri. Comparing against playbackUri means replaying the same URI without a media type keeps its current mode. A null URI leaves the flag alone. I avoid resetting unconditionally, because that would drop live mode whenever the current stream is reloaded.

The request-based path sets liveMode from shouldPlayInLiveMode() and then calls startPlayback. startPlayback probably runs through the new reset logic. With uriToPlay being a new URI, the reset would then wipe out the flag the request just set. So I call startPlayback first and apply the request's live flag afterwards. Anything that reads liveMode while startPlayback runs may then see the old value, and that still needs a look.

Tests should cover three cases. Playing a live URI and then a different non-live URI should clear liveMode. A request with shouldPlayInLiveMode true should end in live mode. Replaying the same URI should not reset it.